The mod only prints a line when a moving player is near a soul they can claim. It should also print a line when a player joins and when they leave, in the same output, so the log shows each player's session around the soul messages.

Right now `SoulsMod` subscribes only to `getPlayerMoveEvent`. It looks up the nearest free or own soul and prints "<name> is near <soul>". To add "<name> joined" and "<name> left", I want all three event flows turned into message strings and merged into one flow. That flow is printed once through `onEach(::println)` and launched in the same Unconfined scope. This keeps a single collector and a single print path instead of three copies of the launch code. Moves that find no soul are dropped with `mapNotNull`, so they print nothing.

While I'm here I'm tightening `getSoulsNear`. It now selects `*` plus the computed distance and reads the result inline. It still reads columns 1 and 2 as the owner UUID and `is_free`, so this only holds if the souls table puts those two columns first. I need to check that against the table definition. The test should insert several souls, run `main`, and assert the full output: the join line, the nearest qualifying soul (owner 7, not free), and then the leave line.